The ad download types have misleading names. The object attached to a split-screen app ad actually tracks the download and its listeners, yet it is called "info". The listener passed to `setInteractionListener` only reports download state, yet it is called an interaction listener. `NativeAdApi` also exposes mute and autoplay as setter functions, which does not match how implementations hold them. I want names and signatures that say what these things do, with no change in behaviour.

Today `BidAdMaterial` keeps a nullable `downloadHelper` of type `AdDownloadInfo`. For a `SplitScreenApp` interaction type it creates a new one for each click view, and the field keeps the last one made. That helper's hashCode goes into an `OrderSubmitTask2` along with the download manager. `setInteractionListener` adds the given `AdInteractionListener` to the helper's `listeners`, and drops it when no helper exists yet. Both names undersell what the objects are, so I am renaming the helper type to `AdDownloadTracker` and the listener to `DownloadStateListener`. The `NativeAdApi` signature and every implementer and caller have to move with them, and the rest of the project probably still needs a pass for old references. I am keeping the call site named `setInteractionListener` so that callers don't break twice, and I am not renaming the `downloadHelper` field, to keep this a pure type rename.

In the same interface, `setAutoPlay`/`setMute` become `var autoPlay` and `var mute`. This class already declares `override var mute`, which probably doesn't line up with setter functions, so the property form fits it. Other implementers will need `autoPlay` as a property too. Nothing about ordering changes: a listener set before the helper exists is still lost. A test should pin down that a listener added after the click setup reaches the current tracker's `listeners`, and that one added before it does not.